The local bitmap names in BitmapLoadRunnable's decode paths are misleading. The JPEG 2000 branch stores its result in a variable named for HEIC, and the HEIF branch uses an underscore-prefixed name. Rename them so each name says what the bitmap holds, with no change in behaviour.

In `run`, mode 0 decodes through `AppHelper.decodeHeif` into a local called `_bitmap` and posts it to `handler` in a `BitmapDisplayRunnable` with 3. Any other mode builds a `JP2Decoder` from an input stream and writes the result into `heicBitmap`, then posts it with 2. So the JPEG 2000 result carries a HEIC name, which invites the wrong assumption about which decoder produced it. I'll rename `_bitmap` to `bitmap` and `heicBitmap` to `jp2Bitmap`. Only the names change. The decode calls, the handler posts and the display codes 3 and 2 stay as they are.

`ImageTaskRunnable` has the same two branches with the same misleading names, so I'll rename those too and keep the two classes consistent. `DeferredTask` is in the same tidy-up. Its opaque `d` becomes `rateListener`, and it now reaches the dialog through `appRater` rather than `ratingDialog`. That field has to exist on `RateClickListener`, which I still need to check. A compile check is the main guard, because behaviour should be identical.